The card PIN screen's intent handlers still run on the old in-house container, while the view model uses Orbit MVI. The load-success handler should post its SetPinSuccess effect through the Orbit scope, so that CardPinScreen still leaves the screen once the PIN is set.

Right now PinLoadSuspendLambda takes the old StateSyntax and calls the container's dispatchEvent(scope, SetPinSuccess). Its only job is to emit that one event, and CardPinScreen reacts to it by leaving the screen. The sibling handlers (PIN, confirm, disclaimer, result, submit) are moving to Orbit's Syntax<CardPinState, PinEffect>. This one has to match, or it cannot be passed to the same intent pipeline.

I'll make invoke take the typed Orbit scope and call scope.postSideEffect(SetPinSuccess.INSTANCE). The effect goes out as a side effect and is not folded into state through a reducer, because it is a one-shot navigation signal. I'll also give the class the same unused Continuation constructor parameter the other lambdas take, so all of them are built the same way. SetPinSuccess has to be a PinEffect for this to type-check, which I still need to confirm. A test should check that invoking the lambda posts exactly one SetPinSuccess side effect and leaves the state unchanged.